The parcel creators in cast.data, starting with AdBreakStatusCreator, read their fields through helpers with unclear single-letter names such as a.b0.t.b, n, d, p and g. Nobody can tell from a call which type is read or what check is made. I want these reads to call a clearly named parcel-reading utility, so each call shows what it reads. Wire format, field order and the built objects must stay exactly the same.

AdBreakStatusCreator.createFromParcel first takes an end position from a.b0.t.b. It then loops while dataPosition is below that position, reading an int header and switching on its low 16 bits. Tags 2, 3 and 6 go through a.b0.t.n and fill longs. Tags 4 and 5 go through a.b0.t.d and fill strings. Unknown tags go to a.b0.t.p. At the end a.b0.t.g checks that the read stopped at the end position. The code comments already say what p and g do, and the other creators, such as MediaTrack, MediaQueueData and MediaStatus, use the same helpers. So I will map each one to SafeParcelReader: validateObjectHeader, readLong, createString, skipUnknownField and ensureAtEnd. I will switch every creator the same way rather than wrap the old names in local aliases, which would keep the unclear names alive.

Each replacement must match the old call one for one. The tag numbers and the constructor argument order stay untouched, including thirdLong being passed last after the two strings. Overloads need care. In the other files, c with a creator builds a typed list and c without one builds a long array, so each call site needs its own mapping. Each file also needs the SafeParcelReader import. A round-trip test should write an AdBreakStatus with all five fields and check they read back equal. It should also check that an extra unknown tag is skipped and that a wrong end position still fails.